The settings screen's recommend-request error listener is written against an unclear interface, com.a.a.r.a_2, with a method named a(com.a.a.w). It should be a plain Volley error listener so it works with Volley requests and is easy to read. The behaviour stays the same: a net_error toast on failure.

Today RecommendErrorListener implements com.a.a.r.a_2 and overrides a(com.a.a.w). On any error it shows R.string.net_error through ToastUtil.showResToast with MyApplication.getAppContext(), so it does not depend on SettingActivity still being open. The interface and type names say nothing about what they are. The listener needs to fit the standard Volley contract, com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I am implementing that interface directly rather than wrapping the old one in an adapter. A bridge would keep two contracts alive and still leave the unclear names in this file.

The body stays as it is, and I keep the fully qualified names so no imports change. The same swap has to happen in every other error listener in the project. I still need to check that the request construction sites that receive these listeners now expect Response.ErrorListener. A test should pin down that a failed recommend request shows net_error exactly once, even after the activity has finished.